When `setLicence` fails, callers probably see the command's error wrapped in a `CompletionException`, not the original exception. The returned future should complete with exactly the command's result or failure. Completing or cancelling it must still leave the command's own future untouched.

Today `setLicence` returns `sendCommand(...).thenApply(Function.identity())`. That gives callers a dependent future, so cancelling or completing it does not reach the command's future. But a `thenApply` stage whose source fails completes itself with a `CompletionException` wrapping the cause, unless the cause is already one. Callers who inspect the exception in `exceptionally` or `whenComplete` therefore probably get the wrapper, not the original exception the command produced.

I still want a separate future, so other stages such as `handle` or `exceptionally` do not fit well: they re-map values or wrap in the same way. I'll create a fresh `CompletableFuture`, attach `whenComplete` to the command's future, and forward either `completeExceptionally(ex)` or `complete(response)`. `whenComplete` receives the stored exception itself, so this passes it through unchanged. One edge case: if the caller completes or cancels the returned future first, the later forward does nothing, which is what we want. The `Function` import is then unused and goes away. A test should check two things. A failing command must surface the same exception instance on the returned future. Cancelling the returned future must not cancel the command's future.